The static composable-lambda holders are created by calling a `ComposableLambda` constructor directly, with the arguments in the order key, body, tracked flag. Other holders in the codebase do the same through an opaque alias type. Each of these styles should be built through the Compose runtime's standard public factory instead. Every key, body and tracked flag must stay exactly as it is now, so the recomposition identity of each style is unchanged.

Right now `PresetButtonStyles` builds five static fields, such as `rewindLabelStyle` and `trailingIconStyle`, with `new ComposableLambda(key, body, false)`. The bodies come from `OutlinedButtonLabelContent` and `IconButtonContent`. Related holders such as `ComposableSingletons`, `DefaultStyle` and `ParentalExtraComposables` use types whose names are unclear, like `a0.a_2` and `a0.ComposableContent`, for the same kind of value. Calling the constructor ties this code to the internal shape of the class. It also scatters several unclear type names over what is really one concept. I want every holder to go through `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`. That factory exists for this exact purpose, and it makes the field types uniform.

The main risk is argument order. The factory takes the key, then the tracked flag, then the body. The constructor takes the key, then the body, then the flag. So each call has to be reordered carefully, and each integer key has to be copied exactly. The class comment says the keys must stay unique among these styles. Changing a key would break the composer's identity for that group. Every flag stays false. In this file the field types stay `ComposableLambda`, and only the initializer changes. I also need to check that the `ComposableLambda` import here resolves to the runtime type the factory returns. Most of the other holders move their field types to the fully qualified runtime class at the same time, but `CardLambdas` and `ToolbarLambdas` keep their existing field types. A test should check that each field is non-null and that its key matches the old value. It should also check that invoking each field still renders the same body.